The round-trip fare rules popup is named StipulateFragment2. That name says nothing about what it shows, and it is easy to confuse with StipulateFragment. Give it a name that says it displays two rule sets for a round trip. Every view model that opens it should use the new name, with behavior unchanged.

StipulateFragment2 is a bottom sheet that lays out two fare rule sets side by side. Index 0 of its beans list fills the plain view ids and index 1 fills the "_b" ids. Several view models open it with the List<StipulatesNewBean> that the round-trip rules endpoint returns, and they open StipulateFragment for the single-bean one-way path. The "2" suffix hides that difference, which is why comments such as the one in TripRefundApplyViewModel have to explain it. I'm renaming the class to RoundTripStipulateFragment. That includes both constructors: the no-arg one still delegates with Arrays.asList(null, null), so two null entries remain the fallback. The list handling and layout stay as they are.

This is a pure rename. In this view model it touches the import, the getRuleString doc comment and the startPopFragment call. The same swap has to happen in TripRTSubmitViewModel, NewDetailTripViewModel, TripDetailRefundingViewModel, TripRefundApplyViewModel, TripChangingApplyViewModel and TripDetailChangViewModel, plus the doc comments that mention the old name. The class file itself moves to match. Behavior is unchanged, so the main check is that the build compiles and no reference to the old name remains. It's also probably worth grepping layouts or resources that might refer to the class by name. A test would confirm that a round-trip rules result still opens the two-column sheet.